The bottom player-choice sheet in SourceChoiceDialogListener is set up with bare numbers: 1 for the window feature, 0 for the background, 80 for gravity and -1 for width and height. A comment is needed to explain what they mean. Readers have to look up each value, and a wrong number would be easy to miss. The same sheet is built the same way in several other listeners. Each of them should read clearly in Android's own terms, and behaviour must not change.

Today the stream dialog here is built by calling setUpDialog with 1 and the dialog_bottom_stream layout, then setBackground with 0, then copyWindowAttributes. After that it sets gravity to 80 and width and height to -1. Only the comment says what 80 and -1 stand for, and nothing explains 1 or 0. Those values map directly to Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. Using the named constants makes the code explain itself, and the comment becomes redundant. The compiled values stay identical, so runtime behaviour cannot change. I prefer this to rewording the comment, because a comment can drift from the code and a constant cannot. I need imports for Gravity, Window and Color. WindowManager is already imported.

The same block is repeated in PlayerChoiceDialogListener, QualityChoiceListener, PlayerChooserClickListener, CastOrSourceDialogListener and QualitySelectListener, so I'll update them all the same way. In a few of them I keep a short comment about the sheet anchoring at the bottom. I'm not pulling the setup into a shared helper here; that would be a larger refactor. The helper classes with unclear names, e_2, h0_2 and a_2, stay as they are. Whether their parameters really mean a feature id and a colour still needs a look, though the names match how they are used. No new test logic is needed. A check that the dialog opens at the bottom, fills the window and has no title bar would confirm nothing regressed.